Several identifiers across the networking tasks and the app info view are misspelled. Examples include "Comressed" in the private helper that inflates compressed server replies, "MACTCHED_str" in the map-version tag constants, "Retrived" in the pin-sharing getters, and "Animatin", "Infor…TableTow" and "Descrition" in the info view. The misspellings make the code harder to search and read and invite more copies of the same typos. I want these names spelled correctly. Behaviour, wire values and resource IDs must stay exactly as they are.

In this map-loading task, two constants hold the single-letter codes the server uses in the "v" field: "s" and "k". They are named TAG_MAP_MAIN_VERSION_MACTCHED_str and TAG_MAP_COMPOSITE_VERSION_MACTCHED_str. The version check compares the "v" value against the "k" constant and returns true only on that match. The private method that inflates the MAP_INIT reply is getResponseStringFromComressedInput. None of this is wrong at runtime; the problem is purely the spelling.

I'm fixing the names only. The constants become …MATCHED, and I drop the odd "_str" suffix so they read like the neighbouring TAG_ constants. The method becomes getResponseStringFromCompressedInput. The string values "s" and "k" stay the same, and so does the comparison logic, so protocol behaviour is unchanged. The sibling task has its own private inflate helper with the same misspelling, and I'll rename that too for consistency. I'm keeping both helpers separate rather than merging them into the shared base class, because this change is a rename, not a refactor.

Some names are visible outside their own class, and every caller of those needs updating. In the pin-sharing task, the public getters become getRetrievedMappickersPins and getRetrievedMappickersMessages, and their callers probably live in an activity or fragment I still need to check. In the info view, the field renames and ShowDescription are private. However, R.id.MarketTableTow is a layout resource ID, so I'll leave it alone rather than touch the XML. The real check is that the project compiles. There's no behaviour to test, though an existing parse test, if one exists, should still pass.